The default chart page format in both chart document views sets its orientation with a bare numeric literal. Readers cannot tell which orientation is meant without looking it up. The intended orientation, landscape, should be stated explicitly so the code is easier to follow, with printing behaviour unchanged.

When `chartPageFormat` is null, `ChartCanvasDocumentView` creates one through `SytalinPageFormat.cFactory.create(this)`. It then calls `setOrientation(0)` before setting PrintToFit mode and one page across and down. `ChartDocumentView` has the same block. The literal 0 corresponds to `java.awt.print.PageFormat.LANDSCAPE` in the JDK, where PORTRAIT is 1. The chart default is therefore landscape, but the code does not say so. Someone could easily take 0 to mean portrait or "unset".

I will import `java.awt.print.PageFormat` and pass `PageFormat.LANDSCAPE` in both views, so the two stay consistent. Using the JDK constant rather than a new local one keeps the meaning tied to the standard values. I still need to check that `XPageFormat.setOrientation` really expects AWT orientation values. If it uses its own encoding, a constant from that type would be the better choice. The value passed stays 0, so nothing should change at runtime. A test can assert that a freshly created chart page format reports landscape orientation.